The provider code guards its injected dependencies with calls like `Intrinsics.e(retrofit, "retrofit")`. A reader can't tell from that name what the call checks. These null checks should use the descriptive Kotlin intrinsic names, matching the other providers, so the code is readable and consistent.

Right now OrganizationGatewayProvider's get method pulls retrofit, authenticationProvider and organizationProvider from their providers. It runs Objects.requireNonNull on config, then passes each dependency to `Intrinsics.e` with its parameter name before building an InvitationGatewayImpl. The single-letter name reads as noise, but the call is a null-parameter check. The same pattern appears in DeviceGatewayProvider, the repository providers and various click listeners. Elsewhere, imports like `i.r.b.Intrinsics` are moving to `kotlin.jvm.internal.Intrinsics`. So this is a project-wide rename, not a local fix.

I'm switching these calls to `Intrinsics.checkNotNullParameter` with the same argument names, in the same order. I'm not replacing them with more Objects.requireNonNull calls. The intrinsic carries the parameter name into its failure, which keeps the diagnostics the Kotlin runtime produces. The Intrinsics import in this file still needs a look so it resolves to the Kotlin class. Behavior should be unchanged. A test should check that get still returns an InvitationGatewayImpl, and that a null dependency still fails and names the right parameter.